After the global uncaught-exception handler logs and reports a crash, the app does not terminate. Whatever handler was installed before ours, such as the platform default or a crash reporter, never runs. The app should still log and report, then crash normally as before.

Right now `uncaughtException` in `GlobalExceptionHandler` logs the full stack trace under `tag`, calls `reportError` with the first 500 characters, and then returns. Because this class probably replaces the default handler, returning leaves the process alive after its thread has died. The app hangs, and any handler registered earlier is silently discarded. That probably includes the system handler that shows the crash dialog and ends the process, or a third-party crash reporter.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` when the object is constructed. That has to happen before this instance is set as the default, or the captured handler would be ourselves and we would recurse. I still need to check the registration order at the call site. After reporting, I'll chain to the previous handler. If none exists, I'll kill the process so it can't linger. Reporting has to stay first. A test should check that the previous handler receives the same thread and throwable, and only after `reportError` runs.